On the level user-assignment page, removing several selected users from the right-hand list only drops some of them. If both of two adjacent entries are selected, only the first is removed. Saving the list also has a problem. If a Hibernate or number-parsing error happens, the transaction is left uncommitted and the page goes back with no failure message. Both cases should give a correct result: every selected user is removed, and a failed save leaves the database unchanged and tells the user it failed.

In userdelete, the outer loop walks value by index i, and the inner loop compares value.get(i) with each selected entry in userlist. When they match, it removes index i from both value and lable, but i keeps advancing. The element that shifts into slot i is never checked, so with [a,b] both selected only a goes. The inner loop also keeps comparing against the shrunken list after the removal. I'll step i back by one after removing, so the next iteration re-checks that slot. I'll also break out of the inner loop, because the current element is gone. The test should select users in a different order than they are listed, for example 4 then 2 out of 1–4, and expect 1 and 3 to remain.

In the save method, both the HibernateException and NumberFormatException handlers just print the stack trace and return "centerpage" before the finally closes the session. The transaction is never rolled back and no message is shown. In each handler I'll roll back tx when it is non-null and active, then show "operatefail" pointing at level_right.jsf, matching the pattern LevelBean and RoleUserAddBean are getting. I'll also update the comment above tx.commit(), which currently says errors go straight to closing the session.